The presenter base interface exists under several packages (presenter, mvp, mvp.base, app.mvp), so presenters and contracts do not share one type. The widget config screen's success callback also needs renaming. Everything should depend on a single shared presenter base.

WidgetConfigPresenter implements BasePresenter, which it imports from the presenter package. Other presenters and contracts import a BasePresenter from mvp, mvp.base or app.mvp instead. A presenter written against one of these cannot be handed to code that expects another, so the split keeps the screens from sharing a contract. I want one marker interface in a shared package and every import pointing at it. I prefer this to keeping the old packages with aliases, because the interface declares nothing and moving the imports is cheap. Each sub-interface can still declare its own operations.

The WidgetConfigView contract names the success callback onUnlockSuccess, so when the stored password matches, the presenter calls that name instead of onPasswordMatched. The string resource stays the same, and so does the mismatch path with onPasswordMismatch. The presenter's other view calls also need checking against the contract. Other presenters such as PdfPresenter, which implements contract.Presenter, need to move to base.BasePresenter as well, and the old BasePresenter files should probably go once nothing imports them. Since the interface is empty, compiling is the main check. A test should confirm that a matching password calls onUnlockSuccess with desktop_password_match and a wrong one calls onPasswordMismatch.